The `TrackedLiveData` setter does not accept null, so it does not line up with the nullable `LiveData` setter. Clearing a consumed event with null, and the property-style `.value =` writes to these live data fields, are awkward or fail to compile. Every write, null included, should reach the delegate exactly as before.

Today `TrackedLiveData` overrides `setValue(value: T)` with a non-null parameter and forwards it to `delegate.setValue`. Callers write through Kotlin's synthetic `value` property. In `PaymentStatusHandler` that is `fragment.errorEvent.value = ...` for the unhandled-status branches and the null branch. The CommonUtils helper also clears consumed events with `data.value = null`. A non-null override against a nullable Java setter probably stops the synthetic property from resolving cleanly, and the null clear does not fit that signature at all.

I will widen the override to `T?` to match the base. I will also switch callers to explicit `setValue(...)` calls rather than relying on property synthesis over a Kotlin override. The handler keeps the same messages, and `Succeeded` still only runs `callback()`. Other assignments to these fields, like `resultLiveData.value` in `UpdateSuccessHandler`, still need a look. A test should check that a null write reaches the delegate and that error events still reach observers.